Activities opened by one test stay alive into the next, where they can hear its events and disturb its results. Today only some test classes close their screens after each test. Every test that builds on the shared app test base should be isolated this way, without each class having to remember it.

Right now BookingTest and MyReserveTest each declare their own @After closeScreens. It takes a copy of Settings.activityStack(), finishes every activity in it, and then calls phone.settle(). The AppTest base has only an @After that closes the server. Other subclasses probably lack the cleanup, so their screens can linger and pick up events from later tests. Copying the method into every class is fragile, so I'm moving it into AppTest and deleting the per-class copies.

I'm merging the two steps into one @After in AppTest rather than keeping two separate methods. That fixes the order: finish the screens, settle, then close the server. A screen that is finishing may still talk to the server, and JUnit doesn't guarantee the order of multiple @After methods. The activity stack can be null, so the safe call stays, and I still copy it with toList() before finishing because finishing can change the stack. The subclasses also need their unused imports of Settings and After removed. Any other subclass that defines its own closeScreens should be checked too. A test should confirm that a screen opened in one test no longer reacts to events in the next.